The invoice print dialog handler is tied to a fragment type the SuvidhaClub module is moving away from. Invoices are now shown in a general-purpose web view fragment, so the listener has to print from that fragment instead. The goal is that tapping the print option on a loaded invoice still opens the system print flow. At the same time, stray reads of unused default-flag constants in click and sort handlers should be cleaned out.

Today DialogClickListener casts its target to HpGasDashboardFragment for mode 0 and SuvidhaClubInvoiceFragment for mode 1. Mode 1 prints only when which is 0 and the fragment's loadedPage field is non-null. It then gets the PrintManager from requireContext() and reads the fragment's binding. Because the invoice now lives in SuvidhaClubWebViewFragment, the cast has to target that class, and the class comment that documents the mode-to-type contract needs the same update, or a mismatch throws ClassCastException on click. I could look for a field on the new fragment that matches loadedPage, but the real question is whether there is a web view to print. So I check getWebView() for null. That means relying on the new fragment exposing getWebView() and a binding of type WebViewBinding9, which I still need to confirm. A null web view should quietly skip printing, the same way the old null-page check did. Any other button index should still just return.

In case 0 there is a local i2 that reads HpGasDashboardFragment.DEFAULT_FLAG and is never used. BookingDialogClickListener and SortComparator have the same kind of dead read. I am removing all of these so the constant can probably go away. A test should confirm that mode 1 with which 0 and a non-null web view reaches the print call, and that a null web view or a non-zero index does nothing.